Our Swing client code still carries explicit casts left over from pre-generics Java. They mostly sit on results of typed List.toArray calls, and also on typed service lookups and table-model getters. The compiler already knows these types, so the casts are noise. We want them gone wherever the compiler already guarantees the type, with no change in behaviour.

In AdviceDataPanel, two lookups copy an incoming list into an Adis array: one by part number from newAdisListName, one by description from newAdisListBez. Each presizes the array with size() and then casts the result of toArray back to Adis[]. Assuming these lists are declared with the type parameter Adis, the generic toArray(T[]) already returns Adis[], so the cast is redundant and probably draws a redundant-cast warning. I'll drop the cast and keep everything else as is. That includes the presized array, the direct size() call that assumes a non-null list, and the returned array.

The same pattern runs through other dialogs and panels. It also covers casts on ServiceLocator.getService(X.class), which evidently returns the requested type, and on typed table-model getters. I'll clean those up alongside this file. This is purely a compile-time change: the runtime array type and contents are unchanged, so the existing behaviour checks should still pass. A clean compile without redundant-cast warnings is the real signal.